In the avatar shop, buying a free avatar or confirming the equipped one calls a helper named `beginRequest` before setting the avatar. The name doesn't say what the call does to the screen, so the call site is hard to read. Describe its effect instead, with behaviour unchanged.

When an item's price is 0 or less and its iconIndex is not -1, the code calls GameMidlet.beginRequest() and then engine.setAvatar(item.iconIndex). The confirmCmd branch does the same with equippedAvatar when that is not -1. The helper's name is generic and used all over the app, so a reader can't tell what state it leaves the UI in. Call sites elsewhere are being given names that fit their situation. Here the point is that open menus get cleared before the avatar request goes out, so I call GameMidlet.hideMenus(). The list screens that request player info and the refresh/list-rooms actions use the same name.

I keep the guards as they are. An iconIndex or equippedAvatar of -1 still skips both the menu call and setAvatar. The price check against roomInfo.getTime() is untouched. I still need to confirm that hideMenus exists on GameMidlet and does what beginRequest did for these paths.

A test should check that a free item with a valid icon, and confirm with a valid equippedAvatar, each hide menus once and call setAvatar with the right index. It should also check that neither happens when the index is -1.